The journey view models, starting with the areas step, expose their screen state through a holder type that does not fit the app's lifecycle-aware observers. The areas list should be published as standard Android LiveData, so screens can observe it like other lifecycle state without adapters.

JourneyAreasViewModel keeps `areas` in a `MutableValue<List<String>>` imported from the `unnamed` package and fills it once in the constructor through BaseViewModel's `setValue` with whatever `journeyData.getAreas()` returns. The same generic holder is used across the journey steps: age, gender, daily goal, channels, life goals and evaluation. In the shared Kotlin aliases, `MutableValue` now points to a non-generic Compose `MutableState<Any?>`. That probably makes `MutableValue<T>` unusable as a typed field, so I move these fields to `androidx.lifecycle.MutableLiveData` directly. I could route through one of the LiveData-backed aliases, but naming the real type is clearer.

Field names, the constructor and the call to `setValue` stay as they are. I still need to check that `setValue` and the fragments that observe these fields accept `MutableLiveData`. The areas step keeps its lack of a null guard, so a test should pin down that `areas` holds exactly what `getAreas()` returns, including null, right after construction.